The GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. The live-with eligibility deserializer is one of them. Each needs to build cleanly and let I/O failures reach its callers.

In this class, deserialize(JsonParser, FlatBufferBuilder) reads tokens from the parser, and serialize(MutableFlatBuffer, int, JsonGenerator) begins with jsonGenerator.writeStartObject(). Both Jackson APIs declare the checked java.io.IOException, and neither method catches it or declares it, so javac rejects the class. The same gap appears in the sibling deserializers for living-room recap, gatekeeper check, open-graph metadata, media effect, promotion animation and spherical photo thumbnail. I will fix them all the same way.

I am adding throws IOException to both signatures and importing java.io.IOException. Catching the exception inside and wrapping it in a RuntimeException would also compile. I reject that because it hides a real parse or write failure from callers that probably already handle I/O errors. Every caller of these static methods must now handle or declare IOException, and some may need to change; I still need to check them. The eligibility logic stays exactly as it is, including the has_ flags and writing only true values. A test should round-trip JSON through deserialize and serialize to confirm the output is unchanged. It should also confirm that malformed input makes deserialize throw IOException.